Many UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a view that shows a given string, and getting the next started screen. These copies drift apart and clutter the tests. One shared set, available to every test, is wanted.

DigitBookTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. IntroducTest, WorkReviewBase, StudentBase and EssayScreens each carry the same idea, and WorkReviewBase and StudentBase also have an Activity overload. PartyBase and PrivanorScreensTest each walk the view tree to find a view showing some text. StudentBase and EssayScreens each have their own way of fetching the next started intent. These helpers probably belong in the shared test bases, StageBase and ServerTest. Once text(View, int) is inherited, DigitBookTest's private copy would hide it with weaker access and fail to compile, so I delete it and its TextView import. A shared helper that is probably static keeps the existing calls compiling unchanged.

I still need to check that StageBase offers text(View, int) with the same signature and behaviour. The cast-and-getText logic must be identical, or assertions change meaning. DigitBookTest itself needs no new test, since its existing assertions passing after the move is the check that matters.